Some doc comments in the constants class and the app starter talk about "the first commit" instead of describing the code. That history note means nothing to a reader and will age badly. The comments should state only what each constant or class does.

The Javadoc on the reboot-timeout constants (LOAD_TIMEOUT_MS, LONG_TIMEOUT_MS) correctly says there is one length per model group. It then adds a sentence about what the first commit did or did not give. The comment on APP_ID_SHORT and APP_SECRET_HEX has a similar aside about that commit. The KDoc on AppStarter explains start() through what the first commit contained. None of this tells a maintainer how the code behaves, and it ties the docs to repository history.

I will cut only the history clauses and keep the useful parts: the link to PhoneRsp.RecordsBean.getRebootTimes, "one length per model group", the GDT action SDK description, and the note that start() reports the start through the host logger when enabled. I will not touch any values: the timeouts, the package strings and the two GDT strings stay exactly as they are. Since only comments change, there is no behaviour to test. A clean compile is enough.